The binding classes in app.databinding, ButtonRowBinding among them, extend and take types named androidx.databinding.n_2 and e_2. Those names are unclear and don't match the public data binding API. The bindings should use the standard ViewDataBinding base and DataBindingComponent parameter so they read and compile against the real library.

ButtonRowBinding currently extends n_2 and its constructor takes an e_2 as the binding component, followed by the root view, the two MaterialButtons, the ConstraintLayout and the label. The class has no model field, and every view is final and set once. The odd names don't say what they are. From how they're used, n_2 acts as the data binding base class and e_2 as the component passed through to super along with 0 and the root. So I'll move the class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The imports, superclass and constructor parameter type are the only things that change. The parameter order, the view fields and the super call stay as they are. A rename in one file alone wouldn't compile consistently, so the same swap has to go into the other binding bases. That includes ContainerBinding, ListHeaderBinding, SearchListBinding, BottomSheetBinding and the *BaseBinding classes. Some of them use fully qualified names instead of imports. Callers and subclasses that construct these probably also need a look. A compile of the whole module is the real test. Beyond that, a test should check that a concrete subclass still wires each view to the matching field.